Login fails or sends the wrong credentials when the username or password contains characters such as &, =, + or non-ASCII text. Any character should work. Also, when the second background request on the login screen throws, the screen keeps waiting with nothing to end it.

Right now the login thread builds the POST body by pasting username and password straight into "username=...&pwd=...". An & or = in either value splits or corrupts the fields. A + or space changes meaning. Chinese text depends on how the body is later encoded. I want to encode each value with URLEncoder.encode(..., "UTF-8"). That gives the application/x-www-form-urlencoded form a POST body expects, with space as +, so it fits better here than the Uri.encode the search screens use for query strings. The call throws a checked exception, but it already sits inside the existing try. The fixed "登录=登录" field stays as it is. Whether the server still handles it correctly probably needs a check.

The later worker thread in this activity only prints an exception. The handler never hears about the failure. I want the catch to post message 1, which is probably the code that already ends the wait. What case 1 does in the handler needs a look. This matches how the other screens now post a code from their catch blocks. A test should send credentials containing & and non-ASCII characters and check they arrive intact. It should also check that a thrown exception in that worker still reaches the handler.